Several small bugs in the group chat screen need fixing. When the chat list is refreshed, it is wiped and rebuilt instead of having the fetched messages merged in. Sending a picked file crashes when the stored path is missing, because the path is used before it is checked. The "new message" banner for incoming files shows a garbled label. Files picked from a URI are sent with a file extension where a MIME type belongs, and may lose their type entirely. Refreshing should keep existing messages, empty paths should fail gracefully, the banner text should read correctly, and shared files should carry the right MIME type.

In the refresh branch (case 3) the handler calls clearMessages, then reads findFirstVisibleItemPosition to decide whether to scroll back, then calls addMessages(list) and notifyDataSetChanged. Clearing the adapter throws away whatever was already loaded, and the refresh only needs to merge the fetched batch in. I'll call insertMessages(list) without clearing. The visibility check stays before notifyDataSetChanged, so the layout manager still reports the old first-visible position. The comment explaining that ordering mentions clearMessages, so I'll reword it to match. I still need to confirm that insertMessages on the adapter has the right semantics for this refresh, i.e. it merges or prepends rather than duplicating.

In the file-send path, File(path!!) is built before the guard that checks for an empty or null path. A null path therefore throws before the guard can hide the progress indicator and return. The fix is to move the File construction below the guard and drop the !!, since smart-casting after the null check already gives a non-null String. An empty string also returns before any File is built.

The FileMessage branch of the new-message banner passes the result of getLabel("new_mesage") back into getLabel. That looks the label up using its own text as the key, which produces the wrong string. It should call getLabel("new_mesage") once and append getLabel("send_a_file"). The key spelling "new_mesage" is odd, but other lookups may depend on it, so I'll leave it alone.

For URI sends, the code turns the resolver's MIME type into an extension and passes that as the mime argument to sendFileMessage. That is the wrong kind of value. I'll pass the MIME type itself. When the resolver returns null, as can happen for file URIs, I'll fall back to MimeTypeMap's guess from the URL's extension. That fallback can still be null, which the SDK presumably tolerates as before. The File(uri.path) usage is a separate concern and stays as it is.

Tests should check that a refresh keeps earlier messages, that a null or empty path hides progress without crashing, that the file banner shows the correct label text, and that a URI with no resolver type is sent with the MIME type guessed from its extension.